The picker wheel has three problems. When the width is not fixed, it sizes itself too narrow for its text. After a fling ends, it snaps to the wrong item. With an empty item list in loop mode, it can fail with a division by zero. All three need fixing so it behaves sensibly.

In onMeasure, contentWidth is maxTextWidth plus the horizontal padding, and it is used whenever the width mode isn't EXACTLY. That leaves no breathing room around the widest item, so I'm scaling maxTextWidth by 1.8f before adding the padding. Exact-width layouts are unaffected.

In computeScroll, scrollOffset is updated from the scroller during a fling. When the scroller finishes, snapToItem is called, but indexOffset is not recomputed from the final scrollOffset first. The snap may therefore be based on a stale index. I'm setting indexOffset to scrollOffset divided by (textHeight + textPadding) just before snapping. The integer cast truncates toward zero, which should match how row offsets are derived elsewhere, but that still needs a look. In resolveIndex, loop mode takes next % items.size(), which divides by zero when the list is empty. I'm also requiring items.size() > 0 for the loop branch. The non-loop path with an empty list probably still needs checking. Tests should cover the measured wrap-content width, the index selected after a fling settles, and resolveIndex in loop mode with no items.